The codes screen's reorder test only checks moving an account down and stopping at the bottom. Moving an account up when the custom order has a gap, such as after an account is deleted, is checked only by a separate test that enters reorder mode through the Accounts screen, with its own button numbering. Reordering should be covered where users do it, on the codes screen: moving an account up past a gap left by a deleted account should still swap it with its visible neighbour, and the top account should not move further up. The Accounts-screen version should be folded into this test.

Right now inReorderModeAnAccountMovesDownTheCustomOrderButNotPastTheEnd adds GitHub and Bank, opens the menu with button 2, taps Reorder, and taps button 4 to move GitHub down. It then taps button 6 to check that GitHub, now last, stays put. A second test, inTheAccountsScreensReorderModeAnAccountMovesUpTheCustomOrderPastAGap, adds three accounts and deletes GitHub so the sortOrder values have a hole. It then goes through "Accounts" to reorder and counts buttons from a back arrow. The gap case is the one that matters, because a move that only looks at sortOrder plus or minus one would fail there. It should be checked on the codes screen. Whether the Accounts screen still has its own reorder path needs a look, but I don't want a second test tied to its layout either way.

I'll rewrite the codes-screen test to set up GitHub, Bank and Mail, delete GitHub through vault().deleteAccount, and call driver.idle() so the list settles before the menu opens. The header holds buttons 1 and 2, and each card then gets an up and a down button. So Bank's controls are 3 and 4, and Mail's are 5 and 6. Tapping button 5 moves Mail up across the gap. I'll assert the displayed order is Mail then Bank, and that the stored sortOrder of Mail is now below Bank's, so the change is persisted, not just drawn. Then Mail sits first and button 3 is its up control. Tapping it must leave the order unchanged, which pins the bound at the top.

The name changes to say "up", "past a gap" and "not past the end". I'll add a short comment on the button numbering, since the numbers are fragile. The Accounts-screen test goes away, so only one test covers the gap case.